When the book menu's pager is rebuilt with a new set of fragments, it can keep showing the old pages instead of the new content. A rebuilt menu should always display the fragments it was just given, not stale ones from an earlier build.

Each time the pager is set up, a new anonymous FragmentPagerAdapter is created over the same getSupportFragmentManager(), and getItem returns fragments.get(position). FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and getItemId, and the default id is just the position. So after a rebuild, the manager probably finds the previously attached fragment under the same tag and reattaches it, and getItem is never asked for the new one. That explains the stale pages.

Rather than tearing down fragments in the manager by hand, I keep a counter field, mAdapterGeneration, and increment it each time an adapter is built. I override getItemId to return the generation shifted into the upper 32 bits plus the position, so every build gets tags that cannot collide with earlier ones while positions within a build stay distinct. The old fragments are probably still attached for a while, which I should keep an eye on. A test should rebuild the menu with different content and assert that the visible page is the new fragment.